In the payment response listener, the success branch and the "404" branch each navigate back to the main screen through a local Intent variable named `i2`. The name says nothing about its purpose. Rename it so the navigation code reads clearly. Behaviour must not change.

Right now, when the listener gets a successful payment status or a "404", it shows a Toast with the server message. It then builds an Intent to ActMain, tags it with the extra "dari_act" = "ActPembayaran", starts it from activity.activity, and calls activity.finish(). In both branches the local variable is called `i2`, which looks like a leftover counter name and makes the code harder to scan. I'll rename it to `intent` in both places. The variable is local to each branch, so nothing outside depends on the name.

I could pull the duplicated navigation into a shared helper. I'm keeping this to a rename so it stays trivially reviewable. The extra key and value, the target activity, and the order of startActivity before finish all stay exactly as they are. There's no new behaviour to test. The existing checks that ActMain launches with the "dari_act" extra and that the payment screen finishes should pass unchanged.